On the amend-data screen, the head-photo button and the background-image button are crossed. Tapping "head" previews the cached background, or when there is no cached image it opens the picker in background mode, and the other button does the reverse. Each button should act on its own image.

Right now upHead reads the "backpic" cache, starts PictrueActivity with type "2", and sets picflag to false before calling showpopwinow. upImage reads "head", passes type "1", and sets picflag to true. PictrueActivity maps type "1" to the "head" cache and anything else to "backpic". So the preview type each handler sends does match the cache key it checks. What is wrong is that each handler works on the other image. The picflag values look swapped the same way, with true likely meaning head. I still need to confirm that against how picflag is read after a photo is picked.

The fix is to swap the three values between the two handlers: the cache key, the type extra and the picflag value. I am not adding an extra parameter, because the structure is already correct. A test should check that each button previews its own image when one is cached. When nothing is cached, it should check that the chosen photo is stored under the matching key.